In CommodityContentActivity, the purchase-state handling in the countdown handler compares and assigns the field `state` using the raw numbers 0, 1 and 2. A comment has to explain that 2 means the purchase has ended. Readers must decode these numbers before they can follow the flow from not started to started to ended. The checks should read by meaning, and behaviour should stay exactly the same.

The handler's message cases drive the purchase state. When the commodity's number drops to zero or below, case 3 sets `state` to 2 and calls `chengeState()`. The existing comment says 2 is BUY_END and that chengeState then cancels both timers and disables submit. When `buyTiem` goes negative, state 0 moves to the active screen using the start time, and state 1 moves to 2. Otherwise, state 0 shows the start time cut at its last '.' followed by "开抢", and state 1 shows the formatted remaining time. The comment already uses the name BUY_END, so I'll compare and assign against BUY_NO_START, BUY_START and BUY_END in this handler. I'll probably define them in this class, if they aren't already there, with the values 0, 1 and 2. The values must not change, because `chengeState()` and the other code in this class that writes `state` may still use raw numbers, and I still need to check those.

Once the names are in place, the "2 is BUY_END" part of the comment is redundant, so I'll trim it and keep the note about timers and submit. The companion share-result code is making the same kind of change. This is purely a readability change. A test, if any, should confirm that the sold-out, countdown-expiry and display transitions behave as before.